When a user shares a news item through the native Android share sheet, they get no share points. Only Twitter shares are credited today. Native shares from the news list should also award the native-share points for the category that was shared.

Right now the share code builds a broadcast intent aimed at CustomBroadCast and wraps it in a PendingIntent with request code 5 and FLAG_UPDATE_CURRENT. The only extra it sets is the PendingIntent itself, under the strShare key, and that is put in after the PendingIntent is created, so it never reaches the receiver. The receiver records the chosen package and nothing more, because it has no idea what was shared. I'll put categoryId, categoryName and categoryType on the intent before calling getBroadcast. FLAG_UPDATE_CURRENT then writes the current item's values into the single reused PendingIntent on each share. The useless self-referencing extra goes away.

CustomBroadCast needs a way to post "Sharing". TweetCallBackReceiver's callSharingAPI will be made static and parameterized by share-type index, using 1 for Twitter and 2 for native. Its bounds check becomes size() <= index. DetailsActivity and ListArticleFragment get the same extras. A test should share via the intent option and check that the points are posted for the right category.